In the favourite picker, the back button does not track where the user is. The back callback's enabled state is set once, when the screen opens, and never updated. So after the user opens a folder below the top level, or returns from one, back can do the wrong thing: it may close the picker while inside a folder, or still be consumed at the top. Back should follow whether a folder is open, throughout the session.

Right now FavoritePickerActivity reads `locationPermission` from RegionSearchViewModel once in onCreate and passes it to FavoritePickerBackCallback. It also registers that callback with the dispatcher and gives the same object to the content through ComposeSetContent. Nothing afterwards touches the callback's enabled flag, and SuspendBlock has no branch that could do it. The content lambda, kind 8, sits only in the unreached copy of ComposeContentLambda, together with a matching SuspendBlock kind 3. That copy reads a `confirmEnabled` state the view model does not hold, and it casts the receiver to a View.

I plan to drive the flag from composition instead of reading it once. The activity will seed the callback with `lazyValue` (the folder-open Boolean) and switch to ComposeContentLambda kind 8. On every pass the content reads `lazyValue` and launches a remembered SuspendBlock kind 3 with that Boolean as the effect key, so the effect re-runs whenever the value changes.

Kind 3 then needs a branch in each of create, invoke and invokeSuspend. In invokeSuspend it casts the receiver to OnBackPressedCallback and calls setEnabled with the current `lazyValue`. The unreached copies of kind 3 and kind 8 then go away. This is better than having the callback re-read state on every back press, because the dispatcher decides whether to invoke a callback from its enabled flag.

Inside the content, the order and number of remembered slots must stay stable across passes. I also want the `|` to stay non-short-circuit, so both changedInstance checks always run. A test should confirm that the callback's enabled state matches `lazyValue` at start, and that it follows when the user enters a folder and when they return to the top.